In the settings screen's pregnancy section, the code that formats the pregnancy start date and the due date uses a local variable with a garbled, misspelled name for the year. It reads as a typo and makes the code look careless. Give it a clear name so the code reads cleanly. The displayed dates must not change.

Two methods in SettingsActivity build a date label the same way. They take a Date and format the day with "dd", a short month name with "MMM" and the year with "yyyy" through DateFormat.format. They then join the parts with spaces into tvStartDateOfPregnancy or tvDueDateOfPregnancy. In both places the year string sits in a local called yearrrrr. That is just an oddly spelled name, not a behavior problem, so the fix is to rename it to year in both methods and update each setText concatenation that uses it.

I could pull the shared formatting into a helper, since the two blocks are nearly identical. That widens a cosmetic cleanup into a refactor, though, so I'll keep it to the rename. The name is local to each method, so nothing else needs to change. Output text stays identical. A test, if any, would check that the start and due date labels still read as day, short month and four-digit year separated by single spaces.